The loop in PlatformUtil that reads "name:value" lines into a Platform is hard to read. Its split array has an opaque two-letter name, and `line` is given a throwaway initial value. Clean it up for maintainers without changing which lines are accepted or what ends up in the Platform fields.

Right now the loop declares `line` with an empty-string initializer that the while condition overwrites before any use, so it only adds noise. Each trimmed, non-empty line is split on ":" into `ss`. If there are at least two pieces, the first is matched against "plat_form", "game_id" or "key" and the second is stored in the matching field of `platform`. The name `ss` says nothing about what it holds. I'm renaming it to `parts` and dropping the dead initializer.

This is purely cosmetic. I'm deliberately leaving the behavior alone: lines without a colon and unknown names are still skipped, "key:a:b" still keeps only "a", and a read error still leaves a partly filled Platform. Those are described in the existing comments. Nothing else needs to change. A test should feed sample input and confirm the three fields, the skipped lines and the multi-colon case come out exactly as before.